PlayerActivity registers with the ad-block web view library through an interface called a_2, an init call named a, and two callbacks both named a. Nobody can tell what these do. I want them to have readable names so the activity stays maintainable, with playback behaving exactly as it does now.

Today PlayerActivity implements com.amnix.adblockwebview.ui.a_2 and calls AdBlocksWebViewActivity.a(this, this) in onCreate, before it reads the "url" extra. It overrides two methods that are both named a. One takes (String, int, String, String) and the other takes (String, String), so only the signatures tell them apart. The names are unclear, and both bodies are empty. The four-argument one reads as an error report and the two-argument one as a load notice. I'm renaming the library side to WebLoadListener, init, onError and onLoaded, and the activity has to follow or it won't compile. I'm renaming rather than adding aliases, because keeping both sets of names would leave the confusing ones around.

The bodies stay empty and the order of the calls in onCreate stays as it is. Other classes that implement a_2 or call AdBlocksWebViewActivity.a probably exist and still need a look. A test should pin down that the activity still sets up, prepares the URL and starts playing, and that launching without a url shows the toast and plays nothing.